When Android kills the app while a tuna or squid fish-log detail screen is open and the user later returns to it, the screen is recreated without the log its list row handed over and the app crashes. It should close quietly instead, returning the user to where they were.

Both detail screens read a static field on FishLogsActivity in onCreate, tunadetaillog for tuna and squid for squid, and pass it straight to fillinfos. The tuna screen also pulls its sub-list from getSUB on the same object. Statics live only as long as the process. After a process death, the system restores the activity from its saved Bundle, but the field is null, and the first dereference throws. The same gap exists in both activities.

I could persist the log through the intent or saved state. That would mean making the log types parcelable, and the existing comments already treat the static as a precondition. So the smaller fix is a null check right after initView and initListener: finish and return before fillinfos or the adapter setup touches the field. In the test I null both statics, build each activity with a non-null Bundle to mimic a restore, and assert isFinishing.